Auto-greet thread lookup in GreetPicker still goes through the old ChatRepository entry point, which is being retired in favour of the user-session-based chat access used elsewhere. GreetPicker should resolve the entity's thread through the current session so greeting keeps working consistently with other callers.

Right now GreetPicker looks up the chat thread for the checked entityId via ChatRepository.getInstance().threadManager().queryThread(entityId). It runs that on the io scheduler and observes on the main thread. The result goes through GreetThreadMapper, and GreetSubscribeConsumer subscribes to the inner Observable. Other callers are moving thread access to UserSession.getInstance().threads().getThread(...). SwipeResponseCallback is one, and HomeActivity moves its notification flag to UserSession's visible field. Leaving GreetPicker on the old repository would keep a dependency on something that is going away, and it could split thread state between two sources.

I'll swap the import and the call only. The scheduler chain, the mapper, and both consumers stay exactly as they are, so behaviour downstream is unchanged. This assumes getThread returns an Observable of the same thread type that queryThread returned. That still needs a check, because GreetThreadMapper's input type depends on it. A test should confirm that a greet for a known entityId still reaches GreetSubscribeConsumer with the same thread. It should also confirm that lookup errors still go to GreetRequestErrorConsumer.